The codebase still casts the results of elementAt() on generic Vectors to their element types, for example (Line) in ViewPortFilter's bounds and paint code. These casts are redundant now that the collections are typed. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In ViewPortFilter, the loop that computes xmin, xmax, ymin and ymax and the two paint loops over data and result all read elements with elementAt(n) and cast each to Line. Since the casts are redundant, data and result are presumably declared as Vector<Line>, and an explicit cast adds nothing but noise and an "unnecessary cast" warning. Dropping the cast keeps the same element type with the same checks, so the bounds, colours and canvas points come out unchanged. I am not changing the loops to for-each or touching anything else, so the change stays purely syntactic.

The same cleanup belongs across the project wherever a typed Vector's elementAt result is cast. That includes DoubleCutFilter, the multSel (Integer) unboxing sites, and the cprofiles String lookup, plus a redundant (double) cast in GroupImagesModel. Where a Vector is still raw, removing the cast would break compilation. The compiler catches those cases, so a clean build is the main check. Existing rendering behaviour should stay identical, and no new test is needed beyond confirming the build has no errors.